The more-apps server address is written into the code in more than one place. The exit screen requests its app list through one client, but builds each icon address from a separately hard-coded prefix. Pointing the app at a different server, such as a test server, means editing several literals and risks the list and the icons coming from different hosts. The exit screen should take both its list and its icons from one configurable address, the `moreapps.base` system property. When that property is unset, the server it uses today should stay the default.

Right now `fetchExitApps` starts a plain `Thread` and calls `ApiClient.get` with the path "exit_41/" plus `AppUtils.appCode`. In the callback, the response is parsed and each icon file name is appended to a literal images prefix. Stored lists go through `PrefManager`. The start and main screens use `SplashApi` and get the same icon-prefix fix. If the exit screen kept the old client, there would be two ways to reach the server and two copies of its address. So I am switching this activity to `SplashApi.request`, its `ResponseCallback` and `PreferenceStore.getInstance`, and building icon URLs as `SplashApi.baseUrl` plus "images/".

`SplashApi.request` runs on the calling thread, so the existing background `Thread` has to stay. It also never calls the callback when the server cannot be reached. `responseReceived` is only set inside the callback, so I still need to check what `populateGrid` does in that case and make sure it does not keep re-requesting. `PreferenceStore` offers only `getString`, returning "" by default, and `putString`. I need to check that every `prefs` call here, including whatever sets `hoursSinceFetch`, uses just those.

Paths are joined by plain concatenation. This works because the default base ends with a slash, but a `moreapps.base` value without a trailing slash would produce broken URLs for both the list and the icons. That is worth documenting. A test should pin down two things. First, with the property set, the exit request goes to the base plus "exit_41/" and the app code, and icons resolve under the base plus "images/". Second, with the property unset, both addresses stay exactly as they are today.